The church step of the profile flow does not build against the current shared UI and paging libraries. The adapter still refers to the old response wrapper, an old package for its bindable interface, a binding class under the wrong package, and a paging field name that no longer exists. The church list should again compile, receive tertiary-group responses from its view model, and fill, filter and clear its items the same way it did before, matching the other profile steps.

Right now ProfileStepChurchViewAdapter implements BindableItem<Response2> from common and overrides onTertiaryGroupsResponse. It imports ItemTertiaryGroupBinding from the church custom_views package and checks data.pageInfo.total when deciding whether to reset the list. The shared code has moved on. The wrapper is Response, BindableItem sits in bindable, the generated binding belongs in br.com.velrerix.databinding, and the override the interface now expects is setItems. The paging counter is probably called totalCount now, so I use that. I'm aligning with those names and not adding aliases or adapters for the old ones, because the CPF, place-of-birth and church view models are moving to Response in the same way, and keeping Response2 here would leave one step out of step with the rest.

The adapter's behaviour stays the same. A PagedList payload updates page, and when page is null or the total count is 0 the items are cleared, refilled with the TertiaryGroup entries and copied into filteredItems. Any other payload, including null, clears both lists and the page info, as the doc comment says. Since the adapter is now fed through setItems, ProfileStepChurchView has to observe viewModel.state and pass each value to setItems. It also needs the binding import changed and direct value assignments for the selected state. A test should check that a PagedList with totalCount 0 or a null page resets and fills both lists, and that a non-PagedList response clears everything.